On the service search page, tapping the footer row under the results does something it should not: it tries to open a service, or worse. It should do nothing, because the footer is not a result and users hit it easily when scrolling to the end.

The search page's item click handler probably treats the clicked position as an index into its results. The ListView's adapter count includes the footer row, so the footer's position is past the last result. That likely ends up opening some detail page or running off the end of the data. Marking the footer view as not selectable when it is added would not be enough. performItemClick, and likely a real tap as well, still reaches the listener. So the guard belongs in the listener. It should resolve the row through the list, for example with getItemAtPosition or by checking the position against the header count and the result count, and return early when the row is not a result. Header rows, if there are any, need the same handling.

The test publishes one service and opens search from the square's title. It types "摄" and waits until the adapter reports more than one row, meaning one result plus the footer. It then idles briefly so any loading state settles, clicks the last position, and asserts that no activity was started. Clicking a real result should still open its detail as before.